The home feed misbehaves when its content is replaced. After the list is refreshed with new items, a row can come back built for a different kind of item: the wrong layout appears, views hidden for the old row stay hidden, or the app crashes while binding. Tapping a row in the short moment between the refresh and the next layout can also crash, because there is no current position to look the item up by. Refreshing the home feed should always show each item with its own row layout, and early taps should be ignored, not fatal.

Right now `getItemViewType` returns the adapter position itself, and `onCreateViewHolder` uses that number as an index into `items` to read the item's "type" and pick one of eight layouts. Inside one list this holds up: each position has its own view type, so a holder is only ever rebound to the position it was made for. The bind code relies on that. It hides `llRowImage` and `iconType` and shows containers without ever resetting them for another kind of row.

That guarantee fails once `setItems` swaps the list. The list is kept by reference and the whole adapter is redrawn. The recycled pool still holds holders keyed by the old view types, which were plain positions. View type 3 used to mean "the Carrusel at index 3". With the new list it means "whatever sits at index 3 now", which may be an Article. RecyclerView then hands the old holder to `onBindViewHolder` for an item of another type. That gives a holder of the wrong class, or a layout carrying leftover visibility changes. The click listeners have a second, related fault. They call `items.get(getAdapterPosition())`, and while the redraw has not been laid out yet that position is `RecyclerView.NO_POSITION`, so `get` is called with a negative index and throws.

I could key view types on the type alone, with one type per layout. That is the usual approach, but the bind code was never written to reset state for another position, so I would have to audit every bind branch. I will keep the position in the view type and fold the item's type into it. The encoding is position times (number of types plus one), plus the item's index in a fixed list of the eight known type strings, plus one. An unknown type then lands on slot zero and never collides with a known one. `onCreateViewHolder` recovers the position by integer division by the same factor. A pooled holder now comes back only for the same position and the same type. That is enough for the existing bind code.

Edge cases. An unrecognized "type" still reaches the switch, which has no default, so `viewHolder` stays null as before. I am not changing that behaviour here. A missing "type" still throws NullPointerException in the switch; `indexOf(null)` on the list just returns -1 in `getItemViewType`. The list of type strings must match the switch cases exactly, and the divisor must match the multiplier, or decoding picks the wrong item. Overflow is not a real concern at feed sizes. For the clicks, every `onClick` that reads `items` by adapter position will return early on `NO_POSITION`. That covers the header holder, the two news-style holders and the dynamic culture holder.

The news list adapter uses the same position-as-view-type pattern and gets the same treatment, with its own type list. Its click handlers get the same guard. I will also refresh the comments on `setItems`, `getItemViewType` and `onCreateViewHolder`, since they currently say the view type *is* the index.

A test should pin down a few things. Decoding any `getItemViewType(p)` result in `onCreateViewHolder` reads item `p`. Two lists that put different types at the same position yield different view types there, and equal types yield equal ones. An unknown type yields a value whose remainder is zero. A click on a holder with no adapter position fires no callback and does not throw. An instrumented check that calls `setItems` with shuffled types and then scrolls would show that no row comes back with the wrong layout.